The ID-card OCR fragment and a few neighbouring classes have names that mislead readers. The fields holding the captured front and back images are called as if they were strings, though they hold raw image bytes. The tutorial dialog has a method whose name reads as "user icon" rather than "use icon". A scanner-launch parameter shares its name with a field. The web handler installers misspell "WebView", and the upgrade parser uses a cryptic local name. Please rename these so the code says what it means, with no change in behaviour.

Right now the fragment keeps the two captured sides in byte arrays named strFront and strBack. Nothing about them is a string: they get their value from the "idcardImg" extra in onActivityResult. showCommitButton checks them for null to enable the button, the commit path checks them for null to toast the front-lost or back-lost error, and they are Base64-encoded into idFront and idBack. The "str" prefix makes every reader stop and check the type, and the Base64 step looks like it encodes text. I want frontImage and backImage, which match the comment above them about raw image bytes.

The local in onActivityResult is named bis, which reads like a stream abbreviation. It is just the byte array from the intent. I'll call it image, so the branches read "frontImage = image" and "backImage = image". The bitmap is still decoded from the same array over its full length and used only for the preview, as the comment says.

enterNextPage takes a parameter named mSide. The m prefix normally marks a field, and onActivityResult compares a field mSide against SIDE_FRONT and SIDE_BACK, so the parameter hides that field inside the method. The method only puts the value into the "side" extra and never assigns the field. The field is probably set before the call by whoever starts the scan, and that still needs a look. Renaming the parameter to side removes the shadowing without changing what is sent to IDCardScanActivity. I won't make enterNextPage assign the field too. That would be a behaviour change, and this work is meant to be names only.

The tutorial dialog's userIconBack sets the idcard_back drawable, while its sibling sets idcard_front. The method name has to change in the dialog class and in the one call in showBackDialog at the same time, or the fragment won't compile. The same goes for installWebVewHandler and installNativeWebVewHandler in NativeWebHandleImpl. Both are public static, so besides the two calls inside that class I need to search the project for other callers before renaming. I'll fix the continuation indent of the second signature so it lines up after the longer name. In UpgradeInfo, cVC becomes versionCode. It is a local that defaults to 0, is parsed from versionCode inside the try, and is passed to setVersionCode. It never leaves the method.

I'm choosing plain renames over a wider cleanup, such as pulling the two image slots into a small holder keyed by side. The current if/else on mSide is easy to read, and restructuring it would mix behaviour risk into what should be a mechanical pass. For the same reason I'm leaving the Chinese comment and the button text untouched.

Since behaviour must stay the same, testing should hold the existing flows steady. The commit button stays disabled with the upload prompt until both images are present. A missing front still reports the front error before the back is checked. The request body carries the Base64 of the back bytes in idBack and the front bytes in idFront, not swapped, which is the easiest thing to break while editing those two lines. Opening the back tutorial still shows the back drawable. Both web handler paths, below and from API 19, still register the JavaScript interface. A clean compile catches any caller left on an old name.